The ad-push consent dialog that appears on the first main screen has no test coverage. Nothing checks that tapping the confirming choice closes the dialog and sends the user's answer to the server. This consent has to be recorded reliably, so a regression test is wanted that pins the end-to-end behaviour down.

MainShellTest already drives the main shell against a test server, reachable through run, whose request log it can inspect. It checks routing, for example which biz home activity a URL resolves to. No test covers the consent prompt shown on the first main screen. I plan to find that dialog through Robolectric's ShadowDialog. I take the single showing dialog that contains R.id.tv_agree_cancel, which is safer than taking the latest dialog because other dialogs may also be open. Oddly, the code treats that view as the agree choice even though its name suggests cancel. I'll note this in a comment and not rename anything in a test-only change.

The test clicks that view, asserts that the dialog is no longer showing, and then polls with run.until for a logged request to AdCommonPushAgree.asp that carries agree_stat=Y. Waiting on the server log checks the real network effect, not internal state. run.until also absorbs the asynchronous send. I only need new imports for ShadowDialog and View. I'm assuming the dialog is already up under the test's setup, and that still needs a look if this test fails.